The launcher helper in app.evvivo.helper is being renamed to HippyLauncher across the codebase, and ChatJumper still refers to the old EvvivoLauncher name. Once the old class is gone, ChatJumper will no longer compile. Update it so chat URL jumps keep opening pages exactly as they do today.

ChatJumper builds a bundle carrying JUMP_BUNDLE_TAG_URL and webview_safe_host_urls, the latter taken from the host of the parsed URL. It then calls EvvivoLauncher.launchEvvivo(activity, bundle) inside a try block that catches MalformedURLException. The launcher class is being renamed to HippyLauncher as part of a wider Evvivo-to-Hippy naming sweep. Other callers already move over, including UrlJumper, SchemaJumpUtil, KaraokeIntentHandler, QuariDorFileCardUtil and DebugRootFragment, along with related types such as HippyDialogFragment, BaseHippyModule and HippyUrlUtil. So this file has to follow or it breaks the build.

I keep the method name launchEvvivo and the package app.evvivo.helper, because the other updated callers use those unchanged. The fix is therefore only the import and the class qualifier. I deliberately don't keep an alias or wrapper for the old name, since every caller is migrating at once. The bundle contents and the exception handling stay exactly as they are. Compiling is the main check. A quick manual jump from chat should confirm that the page still opens with the same bundle. I should also search the rest of the project for leftover EvvivoLauncher references.